In the contract payment-type dialog, the countdown code keeps the time since creation in a one-letter variable named l. It looks like the digit 1 and says nothing about what it holds. It should read clearly as elapsed time, both in the code and in its doc comment, with no change in behaviour.

Right now startCountdown parses the creation time with DateUtils.Date2ms and subtracts it from System.currentTimeMillis() into a local called l. It dismisses the dialog when l is at least 1000 * 60 * 3. Otherwise it computes millis as that window minus l and starts the interval. The doc comment also uses l in its worked example: a creation 60 s ago gives l = 60000. The name is the whole problem. In 1000 * 60 * 3 - l, a lowercase l next to the literals is easy to misread as a 1.

I'll rename the local to elapsed everywhere it's used and update the comment's example to match. That keeps the comment and the code saying the same thing. It's a local rename, so nothing outside this method is affected. The comparison, the subtraction and the dismiss path stay exactly as they are. No new test is needed. Any existing check of the dismiss-at-or-past-180000-ms boundary should pass unchanged.